When the home screen fails to start because the backend returns an error, the user can get more than one "WARNING" alert stacked on top of each other. Pressing Retry then closes only the top one, and a stale warning stays over a home screen that has in fact loaded. A failed start should show a single warning, and after a successful retry no warning should remain.

ErrorReporter builds a new AlertDialog on the UI thread every time a load failure is reported. It sets a retry button when a retry is given and an OK button otherwise, then calls builder.show() without keeping the result. On start several backend requests probably fail in parallel, and each failure reports, so one warning is created per failed call. The retry button re-runs the load and dismisses only its own dialog, which leaves the others showing over the home.

The fix I want is to keep the last shown dialog in a field and, inside the runOnUiThread block, return early while that dialog is still showing. The check has to sit on the UI thread so that it is ordered with the show call. I prefer this to deduplicating at each call site because every caller goes through this one reporter. Once the dialog is dismissed, a later failure can show a new one again, so a failed retry still warns. The test in Theme5MainActivityTest pins this down. BackendStandIn fails with 500 and the test waits until the dialog exists and the dispatcher has no running calls. It then clears the failure, taps the positive button and waits for homeAdapter. Finally it asserts that no AlertDialog among ShadowDialog's shown dialogs is still showing.